The local variable holding the non-Monta supplementary exam results in the answer sheet fragment has a misspelled, oddly cased name, which makes the loading code harder to read and search. It should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

Inside the background load, the list returned by examService.getNonMontaSupplementaryExamResults(examId, user.getId()) is stored in a local named answerlIst. That name has a stray lowercase l and a capital I, which reads like a typo and is easy to mistype. The code checks the list for null, logs each SupplementaryExamResult with Log.d, and then assigns it to items. The comments say a null items value is what tells onPostExecute that the load failed.

I'm renaming the local to answers and touching every place it's used: the null check, the loop, and the assignment to items. The variable is local to this block, so nothing outside the method needs to change, and I'm not changing any logic. In particular, passing null through to items on failure stays as it is. The only check needed is that the code still compiles. No new test is needed, because behaviour doesn't change.